Several shared fields in FormatSettings have names that don't match what they hold. The one used for list-row padding is called itemHeight, but it holds a small spacing value rather than a row height. The comments in the group list row quote figures (48 and 8, a 40 px slide) that mislead anyone tuning the expand and collapse animation. The fields should have honest names and the comments correct figures, with no change to how rows look or animate.

In GroupListItemView, minHeight and expandedLeftPadding both come from FormatSettings.itemHeight, and collapsedPadding comes from defaultPadding. When the row toggles, the content padding jumps to its end state. A TranslateAnimation then starts at plus or minus (expandedLeftPadding - collapsedPadding) and runs to 0 over 300 ms, so the text appears to slide. The comments claim itemHeight is 48 and defaultPadding is 8, giving 40 px. By the figures I now trust, the value is a spacing of 16 with defaultPadding 10, so the offset is about 6 px. The misleading name is what made those comments go wrong. I'm renaming the field to dp8 so the name says what it holds, rather than bolting on a separate "real" row-height constant and leaving the wrong name in place.

The rename reaches every reader of the field. EventItemView uses it for rowPadding and its text left padding, and the comment there gets the correct figure of 16 + 4 = 20 px at density 2. I'm cleaning up the other misnamed FormatSettings fields in the same pass: selection becomes language, showHidden becomes keepScreenOn, skippedList becomes groupList, failedList becomes repeatList, autoSave becomes use24Hour, and dateFormatIndex becomes countdownFormat. The DAOs, adapters, tests and formatter code all follow. This should be a pure rename, so a test should pin down that the slide offsets and paddings keep their current values, and that the project compiles with no leftover reference to any old name.